The logging calls in GeoUtils still go through the old opaque logging names: a category called f, a threshold read through b.a, and logger methods a, c and d. Other parts of the codebase use readable names, and those names differ from file to file. This file should move to the same readable logging API that other files are moving to. Each call must keep its category, priority threshold, message and throwable, so what gets logged stays exactly the same.

Today GeoUtils logs in three places. convertToGeoData logs a warning at threshold 5 when the geometry is empty. getBBox logs a debug message at threshold 3 when the envelope is null or empty. readGeometry logs an error at threshold 6 and passes the caught exception. Each one reads LogCategory.f, compares category.b.a against the level, and then calls a, d or c on Logger.a, falling back to LoggerDefault.a. The tag comes from Logger.b. Sibling files such as DbTracksProvider, TrackUiHelpers and UpdateCheckCoroutine are moving to LogCategory.DEFAULT, minPriority.value, Logger.logger with LoggerDefault itself as the fallback, Logger.buildTag, and logWarning, logDebug and logError. I'll match that exactly instead of inventing local helpers, so the whole code base ends up on one API.

The mapping has to stay exact. Warning at 5 goes to logWarning with a null throwable. Error at 6 goes to logError with e. Debug at 3 goes to logDebug, which takes only a tag and a message in the new form, so I drop the trailing null argument there. The comparisons stay as they are (<= 5, <= 3, <= 6), and so do the return-null paths. Other files that still use the old names probably need the same rewrite, so I should check them. A test should confirm that empty and null geometries still return null. With a stub logger installed in Logger.logger, it should also check that each path reaches the right method with the expected message and, for readGeometry, the exception.